When the main center screen is recreated after the system kills it in the background, or after a configuration change, the old tab fragments come back on top of the freshly built tabs. The result is duplicated or overlapping pages. After a recreation, the screen should show one clean set of tabs. Finishing the screen should also not leave it referenced as the welcome activity.

Right now `onCreate` passes `savedInstanceState` straight to `super.onCreate`. The framework therefore restores the fragments it saved before the recreation. `init()` then builds the tabs and their fragments again from scratch, so two copies end up stacked in the container. I could try to look up the restored fragments by tag and reuse them. But `init()` always builds new ones, and nothing in this activity depends on restored fragment state, so it is simpler to pass null to `super.onCreate`. That stops the restore, and I leave a comment explaining why. `myIndex` still comes from the intent, so the starting tab is unaffected.

Separately, `ExitSystem.welcomActivity` is a static field and can probably point at this activity. After `onDestroy` it would hold a dead instance. So in `onDestroy`, next to the timer cancels, I clear the field, but only when it still refers to `this`. That way a newer instance is not wiped out. A test should recreate the activity and check that only one set of tab fragments exists.